The API client's message handler and the shared main-looper handler base carry names that are unclear or don't line up. ApiClientImpl refers to its handler by a type name that doesn't match the handler class. Names should be consistent so the code builds and reads clearly.

Today ClientHandler extends LooperHandler. On message code 1 it calls ApiClientImpl.resumeConnection, on code 2 ApiClientImpl.retryConnection, and otherwise falls into the unknown-code branch. ApiClientImpl, meanwhile, declares and builds its handler as `finalize`, an unclear name that doesn't match ClientHandler. I'm renaming the base handler type everywhere rather than adding an alias subclass, so there is one type. That touches every `new LooperHandler(...)`: DelayedTask's lazily created shared handler, MainThreadExecutor, SupportLifecycleFragmentImpl's catch-up post and ImageLoadManager's main handler and ImageReceiver. ApiClientImpl's field and constructor switch to ClientHandler.

The dispatch targets become connectIfResuming for code 1 and resumeIfNeeded for code 2. The message codes themselves stay 1 and 2, and the default branch is untouched. Because the new names suggest conditional behaviour, I still need to check that each static helper in ApiClientImpl carries the name matching what it does, and that code 1 and code 2 still reach the same logic as before. A test should post what=1 and what=2 to the client's handler and assert that each reaches the intended helper. It should also confirm that an executor built on the renamed base still runs work on the main looper.